The education lead search returns leads from every team whenever no filter narrows the query. A T1 partner who clears the filters can see another team's leads, such as T0's Oak Academy. The search should be limited to the logged-in user's own team, so partners see only their team's education leads, whatever filters are set.

The searchEducationLead request today seems to carry only the filter values, such as industry and submittedBy, and no field that says who is asking. With a submitter selected the results happen to stay within the team. With both spinners reset to "Select Industry" and "Select Submitted" there is probably nothing to scope them, so the backend returns everything. I plan to have the client send the logged-in user's email as userEmail with every search. The backend can then limit results to that user's team. That seems better than trying to trim the results on the client, which would still fetch other teams' data and would depend on the team mapping living on the device. The backend handler and the activity that builds the request parameters both need updating, and any test that asks the backend directly must pass userEmail too.

The test should do two things. First, the filtered search for Education by Vikram Shah should still return only Nile College. Second, after reopening the search panel and clearing both spinners, it should wait until more than one result appears, lay out the RecyclerView so its rows exist, and check that no row's company name reads Oak Academy.